The image production screen shows an empty grid on devices where reading external storage is a runtime permission. It never asks for that permission, so the photo list only fills if access was already granted somewhere else. The screen should ask for read access to storage when it opens and load the images once access is given. It should also remember which folder it was opened for, so that when the last image is deleted and the screen restarts itself it returns to the same folder. Finally, the class should build and run against the standard support RecyclerView API.

In `onCreate` the activity loads images only when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`. It never checks whether it may read that storage. On a device that enforces runtime permissions, the mount check passes but the media query returns nothing, so the grid stays empty. The comment above that check already mentions a permission result that triggers `loadImages`, but nothing in this setup ever starts such a request. I want the permission check to come first. If `READ_EXTERNAL_STORAGE` is not granted, I ask for it through `ActivityCompat.requestPermissions` and skip loading for now. Otherwise I keep the existing mount check and call `loadImages()`. I still need to look at whether the permission result callback already calls `loadImages` on a grant; if it doesn't, that handler has to be added too.

`folderPath` is never read from the incoming intent in the setup code. The delete flow in `ImageProductionActivity$12$2` relaunches the screen with `activity.folderPath` when nothing is left, so that value is probably null today. I'll read it from the `folder_path` extra next to `packageName`. The relaunch should go through the activity's own `launch(context, path)` helper instead of `FavoritesStore.launchProduction`. That keeps the extra name in one place, and I should confirm that `launch` really writes `folder_path`.

The other problem is the RecyclerView calls. The class uses members with unclear names, such as `photoRecycler.a(...)`, `photoRecycler.b()`, `gridLayoutManager.g_4`, `adapter.a.a()`, and a cast to `ap` that sets a field `m`. None of these match the public support-library API, so I'll replace each with the documented call that does the same job. The scroll listener is added with `addOnScrollListener`. The span lookup is set with `setSpanSizeLookup`. Scrolling stops through `stopScroll()` before the images are swapped. Adapter refreshes go through `notifyDataSetChanged()`. Change animations are turned off with a cast to `SimpleItemAnimator` and `setSupportsChangeAnimations(false)`. The same names appear in `ImageProductionActivity$2` and `$12$2`, so those classes need the same replacements, or the build still fails. There are probably other anonymous classes in the project that need the same treatment.

I considered keeping the mount check as the outer condition and requesting permission inside it. That would mean no request at all when storage is unmounted, and after a later grant the load would still be blocked by the mount check. Checking permission first and falling through to the mount check in an else branch keeps the old behaviour for devices that already have access.

Edge cases. If the user denies the permission, the grid should stay empty without crashing. If access is granted while storage is not mounted, nothing should load, as before. `pageIndex` and `loaded` are still reset in `onCreate` before any of this runs, so a relaunched instance starts clean. The request code I use must match whatever the result handler expects.

For tests I'd use Robolectric with a fake media store provider and a helper that writes real files. One test starts the activity without the grant and checks that the last permission request used the expected request code. It then grants access, delivers the result, and waits until the adapter's item count covers the added media. Other tests should start with access granted and cover these cases: loading for a folder, the grid's four-column span, album switching resetting select mode, and deleting everything so the screen relaunches with the same `folder_path`.